Several comments about pull-to-refresh handling say a method "h()" is called, but the code actually calls onRefreshComplete(). The comments should name the real method, so readers can follow the refresh flow without guessing what "h()" means.

In the supplier shop goods activity, the Javadoc on loadGoods and the comment in onPullUpToRefresh both say the code calls h(). The statement under that comment is pullToRefreshGrid.onRefreshComplete(), so the comments name something that does not match the code. The same mismatch appears in comments in other screens, such as the information goods list and the supplier orders fragment's RefreshHandler, so I am fixing all of them together rather than leaving some screens saying one thing and others another.

Only the comments change. The behaviour stays the same: "None" still builds the adapter, "Down" still notifies it, and pull-up still only ends the refresh. I am not renaming any method; onRefreshComplete is the library's own name. There is nothing for a test to check beyond the build still compiling. I should also search the project for any leftover "h()" mentions in comments.